In the centered branch of GradientShaderFactory, the gradient's end point is wrong. It ends at the display width minus both insets instead of at the start plus that span. The gradient is squeezed or lopsided on the bar and does not line up with the visible region. It should span the full visible width, centered.

In the centered case, `innerWidth` is computed as half the shader width minus half of the span, where the span is `getMDisplayWidth()` minus twice the inset. With width 200, display width 120 and inset 10, that gives a start of 50. The end x passed to `LinearGradient` is the span alone, 100. So the gradient runs from 50 to 100 and covers half the visible region, and the rest is clamped to the last color. The comment above it repeats the mistake by calling the end 100.

The end must be relative to the start, so I'm setting it to `innerWidth` plus the span, which gives 150 in the example. I'm also correcting the comment. The else branch starts at 0, where the span is the end, so it stays as is.

If the display width equals twice the inset, start and end coincide. That case was already possible before, with the end at 0 rather than the start. A test should check that both endpoints sit symmetrically around width / 2.